When saving the flipped photo fails, the editor still goes on to the next flip step as long as a path was recorded. If that step is skipped, the progress dialog stays on screen. The next step should start only when the file was actually written. Otherwise the dialog should close, so the user is not left with a stuck spinner.

Right now `onSaved` in `FlipPhotoTask2` only checks `this.editor.photoPath != null` before starting `FlipPhotoTask3` on that path. A path can be recorded while the write itself fails, so the next task may try to read a file that was never written. When the path is null, nothing happens at all, and `this.editor.textStyle`, which appears to be the dialog shown during the flip, is never dismissed. I'll also require `this.editor.flagFlag`, which I take to mean the write succeeded. The name is unclear, and I still need to confirm that the save code sets it only after a successful write and resets it before each attempt. In every other case I'll call `textStyle.dismiss()`.

The existing try/catch, which prints and drops exceptions, stays in place around both paths. The same guard-and-dismiss shape is going into `SaveTempBitmapTask.runFlipTask`, with `tempSaved` and `loadingDialog`, so the two should stay in step. A test should pin down three cases. With a null path, the dialog is dismissed and no task starts. With a path but the flag false, the dialog is likewise dismissed and no task starts. With both set, `FlipPhotoTask3` runs and the dialog is left for that task to handle.